Index creation and the index records refer to their owning library child through IndexedDomNode, which is no longer the type the DOM layer wants index code to use for this role. The index package, including characteristic indexes, should take and hand back the library-child node type consistently. That way creation, initialization, node references and owner lookups agree with the rest of the DOM and keep compiling.

Right now CharacteristicIndex.create takes an IndexedDomNode as its context, passes it to allocate, and then calls configure with a null external configuration. Its initialize override is typed on IndexedDomNode too, and that method asserts the configuration is null before it builds the parent, sibling and child sub-indexes. The base types it relies on are moving to DomLibraryChild. That includes BaseIndex's libraryNode field and getNode, AbstractIndexRecord.allocate, attach, getOwnerDocument and newDocumentNode. So this class has to follow: the import, the create signature and the initialize override all switch to DomLibraryChild, and the method bodies stay as they are.

A local adapter that converts between the two types would be the other option, but it would keep two names for one concept alive, so a straight retype is cleaner. Other code also has to change with it. MetadataFullTextIndex and PathValueIndex now call getSegmentRef instead of getSegmentRefs. AbstractIndexRecord's readNodeRef now goes through newDomLibraryChild. Callers of create elsewhere probably need a look. A test should create a characteristic index from a library child, then check that getOwnerDocument returns that same node and that initialization still runs with no external configuration.